In the map icon layouts, the field that stores the robot icon's visibility is named `isShowRobot`, which reads like a boolean flag even though it holds an Android visibility int such as VISIBLE. In MapIconsLayout22, `setRoomVisibility` names its boolean `isSelect`, which says nothing about what it controls. The names should say what the values mean, so readers do not misread them and later edits do not go wrong.

In MapIconsLayout22, `isShowRobot` is an int that starts at VISIBLE. When the robot icon is built it is passed straight to `ivRobot.setVisibility`, and the robot visibility setter writes the requested value back into it. So it holds a visibility constant, not a yes/no flag, and the `is` prefix misleads. It should be called `robotVisibility`. MapIconsLayout has the same field with the same use: it is applied to `ivRobot` inside its listener and stored by its setter. That class gets the same rename so the two layouts match. In `setRoomVisibility`, the boolean decides whether the room labels in `roomIconList` are shown. I am renaming it to `visibility` to match the method name.

Behaviour stays the same. The field is private in MapIconsLayout22 but package-private in MapIconsLayout, so I still need to check the package for any direct use of `isShowRobot` before compiling. A quick test could confirm that a visibility set before the robot icon exists is still applied once the icon is created.